Two fields in Layout have names that say the wrong thing. One is called dialogCenterX, but its value is half the screen width minus 65 plus 5. That puts it near the left edge of a panel about 130 pixels wide, not at its centre. Every caller uses it as the left edge of a clip rectangle and of an image. The same problem affects labelCenterX, which is really the left edge of the result label. Anyone who reads the drawing code and trusts these names will place things wrongly. The fields need names that match what they hold, and the pixel output must not change.

In Level, the transition animation for frames 35 to 38 draws image 36 three times, at offsets 0, 30 and 60. For each copy it calls setClip and then drawImage, and both take their x from Layout.dialogCenterX plus a small per-frame offset. Layout computes that field as screenWidth / 2 - 65 + 5. For a box 130 wide, that is its left edge moved in by five pixels, not its centre. The title panel code in MathUtil and ScriptRunner uses the field the same way: it clips and draws image 34 at that x in a 130 by 81 area. labelCenterX is screenWidth / 2 - 18. GameProgress uses it as the left of a clip that is 37 wide, so it is a left edge as well.

I will rename the fields, to panelLeftX and resultLabelLeftX, and leave their values alone. The other option would be to keep the names and change the values into true centres, then subtract half-widths at every call site. That spreads arithmetic across many files and risks off-by-one shifts, and the callers only ever want a left edge anyway. Since the expressions stay the same, every caller draws to exactly the same pixels. In this file that means frames 35 to 38, with the same clip sizes (23×15, 38×36, 52×49, 60×34) and the same image offsets. Because the fields are public static final, each reference in Level, MathUtil, ScriptRunner and GameProgress has to change at the same time as the fields, or the build breaks. Other files probably refer to them too, and a project-wide search has to find them.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. If there are screenshot or rendering tests, they should show identical output for the transition frames, the title panel and the level-0 result label, on at least one screen width.